The media info parcelable and its creator in cast.remote depend on our own parcel helpers, hashing utility and the cast.core MediaAttributes type. Everything else that deals with cast metadata works with the Play services ApplicationMetadata and its safe-parcel machinery. Callers of getMetadata therefore get a type they cannot hand on without converting it, and the object is not written by the standard safe-parcel writer and reader. The class should use the Play services parcelable base, equality helpers and ApplicationMetadata. Field ids 2 to 7, equality and unknown-field skipping must behave as they do now.

Today MediaInfoParcelable extends the AbstractSafeParcelable from cast.parcel. writeToParcel opens a block with ParcelWriter.beginWrite and writes six tagged fields: duration as a double under id 2, live under 3, trackIndex under 4, metadata as a parcelable under 5, volume under 6 and the MediaQueue settings under 7. It then closes the block with ParcelWriter.endWrite. MediaInfoCreator mirrors this. It reads the block end, loops over field headers, switches on the field id, skips any id it does not know and checks that it stops exactly at the block end. The metadata field is a cast.core MediaAttributes, and equals and hashCode go through ObjectEquality.areEqual and HashUtil.hash.

The trouble is the metadata type and the plumbing around it. Code that consumes this object wants a com.google.android.gms.cast.ApplicationMetadata, not our MediaAttributes. The parcel helpers are a parallel copy of what the Play services safe-parcel package already provides. Converting at every call site would work around the first problem and leave the second. The cleaner move is to make the class a real Play services safe parcelable. That means extending com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, writing with SafeParcelWriter, reading with SafeParcelReader, and typing the field, the constructor argument and getMetadata as ApplicationMetadata.

The helper calls map almost one to one. beginWrite becomes beginObjectHeader and endWrite becomes finishObjectHeader. writeDouble, writeBoolean, writeInt and writeParcelable keep their names and arguments, including the trailing false. In the creator, readBlockEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, readParcelable becomes createParcelable, skipField becomes skipUnknownField and checkBlockEnd becomes ensureAtEnd. Case 5 reads with ApplicationMetadata.CREATOR. For equality I switch to Objects.equal and Objects.hashCode from com.google.android.gms.common.internal. The same six fields stay in both methods, so the equals/hashCode contract holds, and I update the comment that names the equality helper. The MediaQueue import and type stay as they are. Only MediaAttributes and the cast.parcel and cast.util imports go away.

The field ids must not drift. The writer comment already says ids 2 to 7 have to match the cases in MediaInfoCreator, and I keep that pairing exactly. The creator's local defaults (false, 0, null, 0, null, 0.0) stay as they are, and so does the default branch that skips unknown ids, so extra fields from a writer still do not break reading. Both nested values remain nullable because writeParcelable is still called with false for the null handling. A null metadata or settings should therefore round-trip as null, and Objects.equal handles nulls the way areEqual presumably did. That is worth confirming in a test.

Other code has to move too. Anything that builds a MediaInfoParcelable, or calls getMetadata and expects MediaAttributes, will stop compiling. Those callers need to pass or accept ApplicationMetadata instead. I also need to check whether MediaAttributes, ParcelWriter, ParcelReader, HashUtil and ObjectEquality are used anywhere else before deciding whether they can be deleted. The build needs the Play services cast and common artifacts available to this module, which probably already holds if ApplicationMetadata is used elsewhere, but I should confirm it.

A test should write a fully populated instance to a Parcel, reset the data position and read it back through MediaInfoCreator. The result should equal the original and have the same hashCode. A second case should leave metadata and settings null. A third should append an extra tagged field inside the block and check that reading still succeeds and lands exactly at the block end. Two instances that differ only in volume or trackIndex must compare unequal.